When the logout sync fails, the user can confirm a forced logout. That signs them out and starts a sync that clears their data. If they sign in again before that clear-data sync finishes, the sync's completion signs them out again. The bar flips back to "Guest" even though they just logged in successfully. What I want: finishing a clear-data sync that began before the latest sign-in leaves the new session alone. The user stays signed in and their name stays on the login bar. Otherwise a fresh login is silently undone a moment later.

Today the login bar test covers only the happy logout. The user signs in, taps the button, a logout sync starts, and posting a successful OnUserDataSyncFinishedEvent for it signs the user out and shows "Guest". The forced path is different. The logout sync fails, the user accepts the alert, the user is signed out straight away, and a delete sync from SynchronizerIntentFactory.buildDeleteSync runs in the background. When that sync finishes, the handler probably still treats it as "the sign-out is complete, clear the session". It doesn't check whether someone signed in meanwhile, so a stale completion wipes a live login.

The event already carries the sync's action and its timestamp extra. So the natural guard is to tie the completion to the session it was started for, and ignore it if a newer login has happened since. I prefer that to cancelling the clear-data sync on sign-in. The data still has to be cleared, and cancelling would leave a half-run sync. I prefer it to dropping every delete-sync completion too, because the forced logout still needs its end state honoured when nobody signs back in. The production handler that consumes the event still needs a look to see exactly where the unconditional sign-out happens.

Edge cases: the failed logout sync must not sign the user out by itself. Only the dialog's positive button does, and the test checks "Guest" right after that click. Signing in again may start its own syncs, so the test grabs the delete-sync intent before the third login. The success toast from the first login is still the latest toast, so the helper has to reset ShadowToast before waiting for the second one, or it would pass at once.

For the test I'm pulling the repeated steps into two helpers, signInAgain and syncFinished. Each posts or clicks and then idles the main looper. The test pins down three things. The forced logout starts a delete sync. The user is "Guest" before re-signing in. After a successful completion of that old sync, LoginService.isUserLogged is still true and the bar reads "Ann Lee".